On the VCRMC meeting desk export list, a row ticked before a new search still looks ticked after the search returns. This happens because the old checkbox state is kept by position. A fresh search should show every row unticked unless it really is selected, so users do not export or act on rows they never chose for this list.

Right now onBindViewHolder in VCRMCExportAdapter appends one false to mCheckSelected on every bind of a non-null application. It never clears or resets slots, and it never consults mSelectedId. A new search therefore reuses slots that an earlier list set to true, and setChecked reads a stale tick for whatever application now sits at that position. Rebinds also keep growing the list. Instead of resetting the whole list on each data change, I will pad mCheckSelected with false up to the bound position. Then I set that slot from whether mSelectedId contains the application's ID. The checkbox then follows the selected ids, the slot always exists, and out-of-order binds are handled. Whether mSelectedId itself is cleared on a new search still needs a look.

The test ticks the first row, runs txtSearch again, waits for two rows, and asserts the first checkbox is not checked. The existing tick-all loop then still runs.